The test fixture's login helper signs in through the login screen and opens home. SalesManagerTest carries its own copy of the same sign-in steps so it can inspect the login screen afterwards. The two copies can drift apart. One shared sign-in is wanted that both uses can rely on.

Today AppFixture.login writes the sample data and starts LoginActivity. It types the username, fires IME_ACTION_NEXT, idles, types "pass1", clicks the login button and idles the main looper for 2 seconds, then returns next(). SalesManagerTest has a static signIn that repeats those steps exactly but returns the LoginActivity instead. Its check-in tests need the login screen's own outcome, not the home screen it leads to. That copy is the only reason SalesManagerTest imports EditorInfo.

I will split the sign-in steps into a public static signIn(user) on AppFixture that returns the LoginActivity. login will then call sampleData(), signIn(user), and return next(), so its behaviour stays the same. signIn deliberately skips sampleData(), as the old helper did, because those callers have already written the data. Then I delete the copy in SalesManagerTest along with its EditorInfo import; its calls should resolve to the inherited method. The existing tests of login and check-in should pass unchanged, which shows the shared helper behaves the same for both callers.